When a use case in the article package gets a null input, the error message does not name the use case class clearly. The reflection helper in use and its unclear accessor are the cause. The message should carry the class's simple name, for example "ArticleSearchUseCase" and "ArticleSearchUseCase.Input".

Today `execute` in ArticleSearchUseCase throws InvalidParameterTypeException when `input` is null. It builds both arguments from `Reflection.getOrCreateKotlinClass(...)` imported from `bi.Reflection`, then calls an accessor named `c()`. What `c()` returns is unclear, so the exception text may not be the readable class name. The fix is to import `kotlin.jvm.internal.Reflection` and call `getSimpleName()` on the resulting KClass. The first argument becomes the simple name and the second becomes the simple name with ".Input" appended. I am keeping the existing `String.valueOf` wrapper, because `getSimpleName()` can return null and would then read "null".

ArticleDetailUseCase and ArticleByIdUseCase have the same pattern and need the same edit. Other files that still import `bi.Reflection` probably need a look too. A test should pass null to `execute` and check that the exception carries "ArticleSearchUseCase" and "ArticleSearchUseCase.Input". It should also check that a non-null input still reaches `repository.fetchSchedule`.